The PHP language level model skips 5.5 and 7.3, so features introduced in those versions (finally, generators, A::class) can't be tied to the right level. Add the missing levels and let code ask a level directly whether it supports a given feature, including features that later versions removed.

Right now PhpLanguageLevel runs PHP530, PHP540, PHP560, PHP700, PHP710, PHP720, PHP740, and the only query it offers is isAtLeast, which compares ordinals. PhpLanguageFeature is growing a much larger catalogue: display names, features introduced in 5.5, and features like call-time pass-by-reference that hold from PHP530 but not from PHP540. That catalogue needs PHP550, and I'm adding PHP730 too so the ladder has no gap. Both go in ordinal position, because isAtLeast depends on compareTo. Any code that persists levels by ordinal would probably shift, so I still need to check how project settings store the level.

I could have callers write level.isAtLeast(feature.getMinimum()), but that breaks for features with an upper bound. Instead hasFeature hands off to feature.isSupported(this), which keeps the range logic in one place. Tests should cover a 5.5 feature at PHP540 versus PHP550, and a removed feature at PHP530 versus PHP540.